Refreshing the sticker gallery never shows the new packs. Every refresh seems to end in the error path, even when the repository refresh and the pack fetch both succeed. After a refresh, the gallery should show the fetched home sticker packs, and real failures should still show as errors.

Today the refresh flow runs `refreshPacks()`, then `Single.fromCallable(callable)` on a `UseCaseCallable(3, useCase)`. It delays the emission by 600L, observes on the main thread, and casts the result to `HomeStickerPacks` for `StickerStateDispatcher`. `fromCallable` emits whatever `call()` returns as the value. `call()` probably hands back a `Single` rather than the packs themselves, so the emitted item is that `Single` object. The cast then fails, and the ClassCastException thrown inside the success consumer goes to RxJavaPlugins.onError rather than to `StickerRefreshErrorHandler`.

I'll switch to `Single.defer { callable.call() as Single<*> }`. This subscribes to the returned `Single` and still invokes the use case lazily, only after the refresh completes. That keeps the ordering that `andThen` gave. A `flatMap` over the fromCallable result would also work, but it is clumsier. I still need to check in `UseCaseCallable` that id 3 always returns a `Single`. If it returns anything else, the new cast throws, though that throw still lands in the error handler. A test should check that a successful refresh delivers `HomeStickerPacks` to the dispatcher, and that a failing `refreshPacks()` or fetch still reaches the error handler.